The video picker tests only cover small files that go up in a single request. Large videos are sent in chunks, and nothing checks that a file slightly over one 10 MB part reaches the server intact. We want a test that picks such a video from the Movies folder, uploads it, and confirms the server ends up with the exact same bytes. This guards against corrupted or truncated lecture recordings.

The existing test uploads holiday.mp4, which fits in one request. It waits until DocumentPickerBaseActivityTest.onServer(1, ...) returns content and then compares the bytes. The comment I'm writing describes the chunked path as sending 10 MB parts that the server assembles and checks by MD5, but no test pushes a file past that boundary. I'll follow the same flow: trust the server for uploads, open the picker from the add menu row 5, wait for the adapter to have items, tap row 0, click btn_upload, then poll onServer for the result.

For the file I'll use a sparse file built with RandomAccessFile at 10 MB plus 4096 bytes, so it is just over one part. I won't fill 10 MB with random data. I'll write distinct head text at offset 0 and tail text at the very end. If the second part were dropped, or the parts were joined in the wrong order, the tail would be missing or in the wrong place, and the full-array comparison would catch it. The zero-filled middle still goes through the whole transfer path. Before uploading I'll read the file back with Files.readAllBytes, so the expected bytes match exactly what sits on disk. I'll name it lecture.mp4 so it can't collide with the earlier holiday.mp4 test.